The utility class that holds the connection hand-off state has a misleading name. It carries connectState, deviceName and isBle, the saved-device list and a hex helper, yet it is called ImageLoader because it also loads status icons. Readers of ConnectActivity, BaseActivity and the tests expect an image helper and get device and connection state instead. The class should be named for what it mostly does, with every caller and test updated so the app and the Robolectric tests behave exactly as before.

Today ConnectActivity writes ImageLoader.connectState (0 disconnected, 1 connecting, 2 connected) and deviceName from its BLE callbacks. It calls ImageLoader.saveDevice once a device connects and ImageLoader.toHexString when it derives the SPP address from the BLE address. BaseActivity uses ImageLoader.loadImage for the status icon. The tests read isBle and getSavedAddresses, and WithDevices resets connectState and deviceName between runs. The class's own doc comment says it is mainly link state and saved devices, with image and hex helpers on the side. The name is the only thing wrong.

I'll rename the class to DeviceUtils, keep it in the util package and leave every member unchanged. Splitting out a separate image helper is an option, but loadImage is only a small part of the class. Splitting would move BaseActivity to a new type and widen the change with nothing gained in behaviour. A plain rename keeps the statics in one place, so the state that ConnectActivity writes and the control screen and tests read stays in a single class.

Every reference has to move together: the imports and call sites in ConnectActivity and BaseActivity, and in ConnectActivityTest and WithDevices. The tearDown reset in WithDevices matters most. If it kept pointing at the old field, connectState could carry over between tests and the runUntil wait for connectState == 0 would become unreliable. Any other users, probably the control activities, still need a search. The existing tests are enough to pin this down: BLE and SPP connect, the saved addresses match, and the disconnect resets the state.